The device settings screens identify MQTT datapoints by bare integers such as 504 for tracker and 536 for humanAutoZoom. The same numbers are repeated between a screen's send call and its reply handler, and across screens: the alarm settings screen also handles 504. Nothing ties a number to its meaning except the string key passed next to it, so a typo in one place silently breaks the match between a command and its reply. I want these screens to refer to each datapoint by a shared, named definition. Device behaviour and the values sent must stay exactly as they are.

In the auto-tracking settings screen, the reply handler switches on the incoming dpId. For 504 it updates the tracker value on alarmInfoBean, and for 536 it updates humanAutoZoom. The click handler sends the same two numbers, together with the key strings "tracker" and "humanAutoZoom". The alarm settings screen uses 504 as well, and other screens use 500, 505, 514, 519, 520, 528 and 535. Each number is written out separately at every use, so nothing but care keeps the send side and the receive side in step.

I'll put the ids in DpConstant, in the mqtt_command package. Most constants take the name of the key they go with: dpId_tracker, dpId_humanAutoZoom and so on. The fields have to be compile-time constant ints, static final with literal values. A plain static field or an enum would not work as a Java switch case label. An enum would also force converting to and from the int that getDpId() returns and that sendSettingMessageMqtt takes. In this screen I only swap the literals for the constants. The toggle rule stays as it is: anything other than 1 sends 1, and 1 sends 0. The bean and the icon still update only when the reply arrives, and the RefreshDeviceBaseInfoMqtt post stays on the tracker branch. The other screens that use these ids get the same substitution and each needs the DpConstant import.

The one real risk is a constant bound to the wrong number. A small unit test should assert that each DpConstant field equals its current literal: 504, 536, 500, 505, 514, 519, 520, 528 and 535. It should also check that no two names share a value, because duplicate case labels would stop compiling anyway. Beyond that, compilation and a quick manual toggle of tracker and zoom should show the replies still land in the right branch.